In the full-screen image detail view, the likes/comments label bar never appears. Even when a picture has likes or comments, the counts stay hidden. Tapping the image to hide the overlay and tapping again to bring it back also loses the actions bar (like, comment and similar buttons): it never reappears. The fix is for the label bar to show whenever the overlay is shown and at least one count is visible. The actions bar should return after a second tap in whatever state it had before the first tap, so a bar the dialog hid on purpose stays hidden.

Right now every path that touches mLayoutLabels sets it to GONE. The like-count and comment-count setters hide it when the count is above zero. setImageLabelsBarVisibility checks whether mTvLikes or mTvComments is visible, and then sets GONE in both branches. So the labels bar can never appear. The tap handler has the same fault for actions. It flips optionsShown and switches mLayoutClose between INVISIBLE and VISIBLE, but it always sets mLayoutActions to GONE, even when the options come back.

For the labels, I'll make setImageLabelsBarVisibility mean what its name says. It shows the bar only when optionsShown is true and one of the two count views is VISIBLE; otherwise it sets GONE. The count setters should also respect optionsShown. If a count arrives while the overlay is hidden, the bar must stay GONE instead of flashing back. For actions, I can't just restore VISIBLE, because the dialog may have hidden the actions bar on purpose for some kinds of content. So right before hiding, while optionsShown is still true, I record the bar's current visibility in a new field, mActionsVisibility. When the options come back I restore that value. I start the field at VISIBLE so a first restore without a prior save does no harm. Saving only on the hide transition also matters. If I saved on every tap, the GONE state would overwrite the real value.

The tap handler still sets the labels to GONE first and then calls setImageLabelsBarVisibility when the options become visible, so that ordering works. The else branches of the count setters are outside what I'm changing. Whether they ever leave the bar visible with no counts probably deserves a look. Tests should check these cases. The bar is visible after a positive like count with options shown, and GONE when options are hidden. A hide-then-show tap brings back VISIBLE actions. If actions were GONE before the tap, they stay GONE after two taps.